The conic renderer has fallen out of step with the rest of the geometry and canvas code. It still uses the old names for an element's attached points, its visibility flags, the view's coordinate mapping, the canvas background colour and the renderer's cached state, so it no longer builds against the current classes. Please bring it in line so conics draw again. Visibility, background blending for multi-corner styles and per-point drawing should behave the same way as in the other conic and arc renderers, so conics do not appear or hide differently from arcs.

The renderer reads state from several collaborators through names that no longer fit them. Visibility is built from the element's single-letter fields: `c` gates visibility and `d || canvas.animating` decides whether an element shown in view is actually drawn. The per-point loop walks `PGElement.b`, reads `pe.position` and calls `persistence.moveTo`. The fill colour for `style.corners > 1` is blended with `context.settings.getBackgroundColor()`. Origin and scale come from casting `persistence` to `ViewTransform`. In `updateGeometry`, `wasInitialized` is read and then set from `isInitialized`. This class does not declare `wasInitialized` itself.

The other renderers show the current vocabulary. `ConicElement2` iterates `incidences`, maps each `point.coord` with `persistence.dragTo`, and blends with `canvas.theme.getBackground()`. `ArcElement` now computes visibility as `inView && (valid || canvas.showAllOption.value)`. `ConicElement2` also refreshes its cached-state flag from `this.cached`, which is probably a field on the shared base class. I will use the same names here: `incidences`, `coord`, `dragTo`, `inView`, `valid`, `showAllOption.value`, `canvas.theme.getBackground()`, `CoordinateSystem` and `cached`. Copying the sibling renderers keeps the conic and arc paths consistent. Adding compatibility aliases on `PGElement` or the canvas would only keep two names alive for the same state.

The visibility rule needs care because it decides what the user sees. The old rule drew an element in view only if it was flagged or the canvas was animating. The new rule draws it if it is valid or the show-all option is on. I am treating `d` as the old name for `valid` and `animating` as the old counterpart of the show-all switch, which is probably right given how `ArcElement` moved. That reading should be confirmed against `PGElement` and the canvas before I rely on it. Both eigenvector branches that set `this.visible` from `c` switch to `inView`, so every visibility path agrees.

For the caching flag, I will declare a private `wasInitialized` defaulting to false. This fits the existing comment: `baseConic` is copied from the element's `coords` only while the flag is false, and afterwards the stored copy is reused. The flag is then refreshed from `cached`. If `cached` is never set, the renderer re-copies on every update, which is the safe behaviour. The point loop keeps `style.startIndex == 2` as its only trigger. `end` becomes `incidences.size()`, and each point is still offset by its style's `endIndex`. All `ViewTransform` casts become `CoordinateSystem`, including the ones in the swapped-axis scan where the origin difference is added back. The arithmetic itself stays as it is.

Beyond this file, the `PointValue` versus `PointElement` split in the algorithm classes does not affect this renderer. It still casts entries of `incidences` to `PointValue` and reads `coord`, as `ConicElement2` does, so that cast should stay. I should still check that `CoordinateSystem` exposes `origin` and `scale` as public fields and that `persistence.dragTo` takes a coordinate and an output point in that order.

A test should build a conic element and check three things. First, an element in view but not valid is hidden unless show-all is on. Second, with `startIndex == 2` the paint routine visits each incidence once, at that point's screen position minus its `endIndex`. Third, with more than one corner the fill is blended with the theme background. A further case should change the element's coordinates after the first update while `cached` is true and confirm that the stored base conic is kept. With `cached` false, the same change should be picked up.